On Android O and later, changing the ring tone or LED setting makes the next incoming SMS delete every older notification channel. Any notification still sitting in the shade from an earlier sender then belongs to a deleted channel, so it is lost or orphaned. Old channels should be cleaned up only once no visible notification uses them. A channel still in use should stay until its notifications are gone, so messages the user has not yet seen remain in the shade.

The receiver builds a channel id from the ring URI and the LED colour (or "off"), because a channel's sound and light cannot change after it is created. When no channel with that id exists, it walks `getNotificationChannels()` and calls `deleteNotificationChannel` on each one before creating the new channel. That is the cause: a notification posted earlier under the old settings is still active, and its channel is removed from under it. I will keep the one-channel-per-setting scheme and the delete loop, but skip any channel whose id matches the channel id of a notification in `getActiveNotifications()`. A small static helper, probably named `isChannelShown`, does that check, and I need the `StatusBarNotification` import. Deleting lazily, only when a new channel is needed, matches how the code already prunes. That means channels left behind for shown notifications are cleared on a later settings change after those notifications are gone, not right away. That is acceptable, because the count stays small.

The test should change settings while the first sender's notification is still shown. It should then check that the first notification's channel still has its original sound and that two channels exist. After that, it should cancel everything, change the settings again and deliver a message, and check that only one channel is left.